The message row composable takes several parameters whose names no longer say what they hold. What is called a media file id is the message's id, the two download states really track "downloading" and "playing", and the chat list is the list of messages. The restart binder that re-invokes the row is worse, with names like sizeSpec, timestamp, hoveredState and bitsFirst. This makes it hard to check that values go to the right slots and that the change-bit comments are correct. The names should match their meaning and agree across both places, with no change in behaviour.

ChatMessageRow takes thirteen value parameters plus the composer and two change-bit words. It null-checks the reference-typed ones by name, folds each argument into a 3-bit group of dirty or dirty1, and hands slices of those words to MessageContentRenderer.render at four call sites. It also passes the message list to a ReplyPreviewLoader. At the end it registers a MessageReactionsBinder with the restart scope, passing every argument back in order. Nothing about this logic is wrong. The problem is that the names mislead. mediaFileId, stateDownload, stateDownloadDone and chatList describe what the values once meant, not what callers pass now. The long, as I read the callers, is the message's id. The two MutableStates are a downloading flag and a playing flag. The list is the chat's messages.

The binder is the more urgent half. Its fields are flagEnabled, sizeSpec, layoutModifier, timestamp, hoveredState, pressedState, flag, itemsState, footerState, contentLambda, bitsFirst and bitsSecond. None of them line up with ChatMessageRow's parameters. Its invoke comment already warns that the two bit sets must stay in the order ChatMessageRow expects. With names like these, nobody can check that by eye. So I'm renaming the binder's fields and constructor parameters to mirror the row: quoteBarAtEnd, listState, horizontalArrangement, messageId, downloading, playing, autoDownload, messages, senderNames, onLinkClick, changed and changed1. In invoke, the two Q.b_2.y calls then read this.changed | 1 and this.changed1. The rest of invoke, which passes the fields back into ChatMessageRow, still needs a look to confirm it only refers to the renamed fields.

I could leave the names alone and add comments mapping old to new. But the comments in this file already carry a lot of weight. The change-bit comments describe which group belongs to which parameter, and the render call comment spells out each shift by name. Keeping wrong names and adding a translation layer would make those comments harder to trust. A straight rename keeps everything aligned. Every comment that mentions a parameter gets the new name: the Javadoc's description of changed1, the preview-loader rebuild comment, and the shift explanation before the first render call.

Order is the edge case that matters. I must not move any parameter. The masks 0x180000, 0xc00000, 0x6000000 and the changed1 & 6 test are tied to positions, not names. The shifts into render's slots (>> 15 for the two states, >> 6 for the id, >> 12 for autoDownload) depend on render's own parameter order. So this change only touches identifiers and strings. The binder's constructor call keeps the same positional order, now written with the new names.

One behavioural detail does change. The Intrinsics.checkNotNullParameter calls carry the parameter name as a string. A null argument will now report "downloading", "playing" or "messages" instead of the old names. That is what I want, but anything that matches on those messages would notice the difference. Other callers of ChatMessageRow are positional, so they should compile unchanged, but I'll search for any named-argument uses.

For tests, the main point is that behaviour is identical. The row should still render the same content and rebuild the reply preview under the same conditions. A test worth having checks the restart path: when the scope re-invokes through the binder, each argument must land in the same slot, especially the two MutableStates, which are the same type and easy to swap. A null-argument check could confirm the new names appear in the exception text.